The balloon spawner's settings carry names that do not match what they control. The pair called "scale" sets each balloon's transparency, the "y range" pair sets its speed, and the "speed" pair sets its size. On the balloon itself, the accessor named for width returns the height, and the per-balloon speed is stored under a "units per pixel" name. This makes the constructor arguments and the spawn logic easy to misread and to misconfigure. Every name should say what it controls. Gameplay and existing call sites must behave exactly as they do now.

Today `resetBalloon` sets alpha from `minScale`/`maxScale`. It sets scale from `minSpeed`/`maxSpeed`. It passes `random.nextInt(yRangeMax - yRangeMin) + yRangeMin` to `setUnitsPerPixel`, and the update loop reads that value back as the balloon's speed to compute `speedScale` and `force`. The comments already explain around the mismatch: one says "the scale is drawn from the speed range", and the balloon's `getWidth` carries a note that it really returns the height and that the spawner depends on this for edge offsets. The logic is consistent. The names are what is wrong, and each one names a different quantity from the one it holds.

I want a pure rename with no change in behaviour. In the spawner, `minScale`/`maxScale` become `minAlpha`/`maxAlpha`. The int pair `yRangeMax`/`yRangeMin` becomes `maxSpeed`/`minSpeed`. The float pair `minSpeed`/`maxSpeed` becomes `minSize`/`maxSize`. The speed names are reused for a different pair, so I do this in one pass and check each use site by hand rather than relying on a search. After the rename, `maxSpeed` is an int and `minSize` is a float, and arithmetic that mixes them up by mistake still compiles. On the balloon, `unitsPerPixel` becomes `speed` with matching getter and setter. `getWidth` becomes `getHeight`, and the apology comment goes away. I also tidy the unclear `osdSprite` and `drawable` names there.

The constructor is the tricky part. The speed arguments come max before min, while the size arguments come min before max. That ordering is odd, and reordering to min-first is tempting. But callers pass these positionally, and the old `yRangeMax, yRangeMin` were both ints, as are the new `maxSpeed, minSpeed`. Swapping the order would still compile at every call site and would quietly make the `nextInt` bound negative. The same risk applies to the float size pair. So I keep every parameter in its current position and only rename it, and I rename the field assignments to match, keeping their order.

The edge cases stay what they are. `nextInt` still needs `maxSpeed > minSpeed`, and I update the comment to say so in the new terms. Alpha stays in `[minAlpha, maxAlpha)`, which defaults to 0.7 and 0.9. The spawn offset on all four edges still uses the balloon's bounds height. That matches what the old `getWidth` returned, so positions do not move. In the update loop, `setSpeed(speedScale)` writes the product back just as `setUnitsPerPixel(speedScale)` did. I am not touching that feedback here. The division by `dist + Float.MIN_NORMAL` and the NaN note on the direction are also left alone. I reword the spawn comment from "one width" to "one balloon height" so it matches.

Other code probably calls `getUnitsPerPixel`, `setUnitsPerPixel` or `getWidth` on `Balloon`, so those call sites still need a look and must move to the new names in the same change. The compiler will catch missed method calls, but not comments or reflective access. Any place that builds a `BalloonSpawner` also needs checking to confirm its argument order still reads sensibly under the new parameter names.

A test should confirm that nothing observable moves. For a fixed seed, spawned balloons should get the same alpha, scale, speed, angle and start position as before. Alpha should fall in `[minAlpha, maxAlpha)`, scale in `[minSize, maxSize)`, and the initial speed in `[minSpeed, maxSpeed)`. An edge spawn should sit exactly one bounds height outside the chosen edge. A constructor call with the existing argument order should yield those same ranges.